The media permission view no longer fits the rest of the UI. Other screens now register themselves with the game as its single current screen, and the view still uses its own dedicated slot. It reads the platform and storage state through members that no longer match what preferences and the game expose. It also does not yet provide the shared screen and lifecycle callbacks: back, messages, keyboard shown or hidden, and permissions granted or denied. The view should be driven like every other screen, and its folder list should appear only when the needed storage and media permissions have been granted.

Right now `show()` adds the view to the parent stack and stores it in `game.permissionView`. Both branches of `rebuildUi` switch on `GameHolder.preferences.getPlatform()`. The folder list is built only when `storageAvailable`, `mediaMounted` and `readable` are all true on the game object; otherwise a media permission request is shown. Other screens such as the continent table and the screenshot dialog are moving to a single `currentScreen` field on the game object. So this view should register there as well, and not keep a per-screen field. The preferences accessor I switch on becomes `getType()`, and the folder-list condition becomes `readStorageGranted && writeStorageGranted && mediaLocationGranted`. The permission request then shows whenever any one of the three grants is missing.

The view also has to satisfy the members of `unnamed.Screen` and `ScreenLifecycle` that it does not yet provide. I could rename its existing methods, but other code probably calls `dismiss`, `onMessage` and the rest, so I keep those and add thin overrides that delegate. `goBack` goes to `dismiss`, `showMessage` to `onMessage`, `onKeyboardShown` to `hide`, `onKeyboardHidden` to `onCreate`, `onPermissionsGranted` to `resize`, and `onPermissionsDenied` to `animateLabels`. This matches the delegate-override pattern used in the sibling screens. I still need to check that each of those existing methods is the right target for its callback.

Other code that reads `game.permissionView` or the old storage flags still needs a look, since only one screen is now tracked in `currentScreen`. A test should check that after `show()` the game's `currentScreen` is this view. It should also check that `rebuildUi` builds the scroll list only when all three grant flags are true and falls back to the permission request otherwise. Finally, it should check that each new callback reaches its delegate, for example that `goBack` dismisses the view.